When inserting a Currency fails because no database connection can be obtained, the object is still treated as persistent afterwards. A failed insert should leave it marked as not stored, so callers can retry or handle the error without seeing a phantom persistent record.

The insert method sets `stored = true` before it asks the provider for a connection. That connection comes from `getConnectionForUpdate(this)` when the provider is an `AtomicDBTransaction`, and from `getConnection()` otherwise. The comment says `stored` is reset to false on failure, but that reset probably lives in the failure path of the `try` that runs the prepared statement. If obtaining the connection throws, control never reaches that `try`, so the flag stays true although nothing was written.

The smallest fix is to set the flag only once a connection is in hand, just before the `try`. That keeps the intended behaviour: anything reached during the insert still sees the object as persistent. I would rather not pull connection acquisition into the `try`, because the cleanup there may assume `dbc` is non-null, and I still need to check that. The same pattern probably appears in sibling implementation classes and should change with this one.

A test should make connection acquisition throw, in both the transactional and the plain provider case, and assert that the Currency is not reported as stored afterwards. It should also confirm that a successful insert still leaves it stored.